In the point style sheet, a member can tap the add slot in their custom marker icon list and pick an image from the gallery, but nothing happens afterwards. The picked image is never uploaded, no custom icon is created, and the list still shows only the add slot. Custom icons are a members' feature, so this is a visible gap for paying users. Picking an image should upload it, save it as a custom marker icon for the user, and show it in the list right after the add slot. If the upload fails, the user should see an error.

Today `SetPointStyle` loads the user's markers through `requestCollectionViewModel.getUserMarker()` when `CacheUtil.userMarker` is null. It then loads the stock icons and wires its listeners. The add slot in `userMarkerIconList` opens an image picker, with the permission handled through XXPermissions and the pick probably started through `PhotoUtil`. The result of that pick is never handled, so the flow stops at the picker. That is the whole bug: there is no receiver for the picked image.

The picker is launched from the fragment with a request code, which I take to be 2222. The least disruptive fix is to override the fragment's `onActivityResult`. Moving the sheet to the Activity Result API would be cleaner, but it means reworking how the picker is started, and the deprecated callback is what the existing launch path already targets. I check for request code 2222, `RESULT_OK` and non-null data. I then read the `"result"` string list extra and upload its first entry with `OssUtil.uploadImgToOss` into the `"usermarker"` folder. On a non-empty URL I call `requestCollectionViewModel.addUserMarker(it)`, and I trust the existing observer to refresh the list. On an empty string I call `dismissLoadingExt()` and show the "上传自定义图标出错!" toast, so a loading indicator is not left hanging. This needs imports for `Activity`, `Intent`, `OssUtil` and `dismissLoadingExt`.

There are several edge cases. A cancelled pick or null data does nothing. A result without the `"result"` list also does nothing rather than crashing. Only the first entry is used, since one pick makes one icon. One thing I still need to look at is how a plain content Uri from `ACTION_GET_CONTENT` becomes that `"result"` string list. That conversion probably lives in the picker or photo utility path, and the test depends on it.

The test in `EditorJobsTest` signs in a VIP user (`vip = true`) and clears `CacheUtil.setUserMarker(null)`. It waits until `vip_type == 2`, shows the sheet on the start activity, and waits for the list to hold only the add slot. Next it grants `READ_MEDIA_IMAGES` and clicks the slot. It then asserts that the next activity started for a result uses `ACTION_GET_CONTENT`.

To answer the pick, the test writes a 32 by 32 PNG into the cache dir and feeds it back through `receiveResult` with `RESULT_OK`. It waits for the list to reach two children, meaning the new icon follows the add slot. Finally it asserts that the server recorded exactly one marker call for that phone number, and that the recorded call contains `/oss/usermarker/`. That ties the upload folder to the add request. I also update the class doc to say the suite now covers the style sheet as well as the panel.